The bank card detail screen drops the leading zero from any amount below one. A card whose single-transaction limit is zero shows "¥.00" where it should show "¥0.00", and a fractional amount like 0.5 shows ".50". Amounts under one should keep their leading zero so users read them correctly. Larger amounts should keep their comma grouping and two decimals.

StringUtils.MoneyInsertComma formats a double with the DecimalFormat pattern "###,###,###,###,###.00". Its own comment says 0.5 becomes ".50". Every integer position is the optional '#', so when the integer part is zero nothing is printed before the decimal point. The card detail fragment probably builds the once-limit text in tv_once_limit_num from this helper with a "¥" prefix, so a zero limit comes out as "¥.00". The fix is to make the last integer digit mandatory: the pattern becomes "###,###,###,###,##0.00". The grouping and the two fixed decimals stay the same, and zero then yields "0.00". I'd rather fix the shared helper than special-case the detail screen, because every caller of MoneyInsertComma likely has the same defect with values under one. I'll update the comment to say 0.5 becomes "0.50".

For the test, in CardsTest I add a card to member YJY10002 through GatewayStub with onceLimit set to BigDecimal.ZERO, insert it first in the list, and click it. I wait until CardDetailFragment is shown, then assert the field reads exactly "¥0.00". A try/finally removes the card so the other tests still see the original card list.